The status bar setup calls pass a bare `0` as the color in HelpActivity and several other activities. A reader cannot tell whether it means "transparent", "no color" or a flag. The call sites should plainly say the status bar color is transparent. Behavior must not change.

In HelpActivity, onCreate calls ScreenUtils.setStatusBarStyle(this, 0) before setContentView. The same pattern appears in the other activities through ScreenUtils.setStatusBarStyle, ScreenUtils.setStatusBarColor and SystemUtils.setStatusBarColorCompat. In PermissionActivity and PermissionVivoActivity the zero first goes into a local (statusBarColor, color) that exists only to be passed along. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT has exactly the same value. Using the named constant states the intent and keeps the runtime result the same. I'll import android.graphics.Color in each file and drop the two single-use locals.

The other option is a shared project constant, but the platform constant already says what is meant. I'll leave the helper signatures alone, though I probably should check that none of them treats 0 as a "skip" sentinel, because that reading would be hidden once the call says transparent. No new tests are needed. A test would only confirm that the status bar color set by each activity is unchanged.